The Player view binder repeats every field's type by hand. Each bound field has an explicit cast in front of the finder's cast call, and every click-bound view is cast to View again before its listener is set. The QrScan binder has the same noise. These casts add nothing, raise redundant-cast warnings, and mean a field's type has to be kept in step in two places. I'd like these binders to read cleanly without the extra casts. Every field should still be bound to the same id, with the same error message and the same click behaviour.

Right now the bind method looks up each view with findRequiredView, passing the id and a message that names the field. It then assigns the result of finder.castView to the target field, with a hand-written cast in front: FrameLayout for root, ViewAnimator, ImageView, TextView, SeekBar, LinearLayout, HScrollView, ViewPager, WebView, ImageButton, RecyclerView, and so on. For the views that forward to onClick (video_btn, share, praise, share_colored, praise_colored, pl_btn, question and exhibit_shop_layout), it also writes ((View) view).setOnClickListener, even though view is already used as a View throughout.

The underlying problem is duplication rather than a functional bug. castView already takes the view, the id and a field-naming message, so its job is to produce a correctly typed reference or fail with a message that points at the field. The outer cast repeats the field's declared type a second time. If someone changes a field's type in Player, they also have to remember to change this cast, or the binder disagrees with the field. The View cast before setOnClickListener is pure noise.

My plan is to let the assignment target drive the type. I'll drop the leading casts and assign castView's result straight to each field. The new form only compiles if castView's return type is generic and inferred from the assignment, so I need to check its signature before relying on it. I'll also call setOnClickListener directly on view. The other option would be to keep the casts and silence the warning, but that keeps the two-places problem. Tweaking a few casts by hand would leave the file inconsistent, so I'll apply the same shape to every field.

The QrScan binder gets the same cleanup. There, findRequiredView's result is also wrapped in a (View) cast before being stored in a local already typed as View, and the castView results are cast to ZXingView, LinearLayout and TextView. Both kinds of cast go. Its debouncing back-button listener stays as it is.

Edge cases first. Removing the compile-time casts does not remove the runtime check. If a layout puts the wrong widget type under an id, the failure should still surface when the field is assigned. Whether it comes from castView's own handling, which the field-naming message suggests, or from a class-cast error probably depends on castView's implementation, and that still needs a look. Ids and message strings stay exactly as they are. The comments stay correct: the one about adding a new clickable view (its id in Player's @OnClick list plus a case in the switch), and the one about the shop bar reading shopModel, which is only set when play info has shop data. The listeners themselves don't change. With the casts gone, some widget imports in these binders may no longer be used, so I should check the imports and remove any dead ones.

A test should inflate Player's real layout and bind it. It should assert that every field is non-null and is an instance of its declared type. It should simulate a click on each forwarded view and assert that onClick runs with the right id, including exhibit_shop_layout. A negative test with a mismatched widget under one id should confirm that binding still fails and that the error mentions the field name. The same binding check for QrScan should cover zxingView, topLayout, txtTitle and the imgBack click.